Voice messages in the chat list misbehave. A voice message I sent that has no local file (for example, one loaded from history) won't play, because it is handed an empty path instead of its remote URL. While a clip plays, the progress bar sometimes fails to move, or moves on the wrong row after scrolling recycles the view. Separately, a goods-card message also runs the number-plate card's rendering because its branch falls through. Every clip should play from a valid source, progress should show only on the row that is playing, and each card type should render only its own content.

Today both play click listeners branch on holder.getItemViewType(). For type 3, the sent clip, they set playingUrl to item.filePath and call listener.play(item.filePath). For other types they use item.content and the resolved UrlManager.getRealHeadPath(item.content). The timer tick looks up audioViews.get(playingUrl) and updates whatever view it finds. Two things go wrong. A sent item with an empty filePath plays nothing. And playingUrl is a raw field of the item, which is probably not the key the row was registered under in audioViews. In any case, once a view is recycled, the map entry can point at a view now showing another message.

My plan is to make the view's tag the single source of truth. I assume the tag is set to the row's key at bind time and used as the audioViews key, and I still need to check that in the bind code. On click, playingUrl becomes (String) audioPlayView.getTag(), so the timer's lookup uses the same key the row was stored under. In the timer I also require playingUrl.equals(audioPlayView.getTag()) before updating. A recycled view whose tag now belongs to another item is then skipped instead of showing the wrong progress. I prefer this to rebuilding the map on every recycle, because the guard is cheap and local. For the play source of sent clips, I fall back to the resolved content URL when filePath is empty (TextUtils.isEmpty) and keep the local path when there is one. Received clips keep playing from the resolved content URL. Both listener blocks hold the same code, so both get the same edit.

Edge cases: playingUrl is null when nothing is playing, but audioViews.get then returns null and short-circuits before the equals call. A tag that is null or not a String would break the cast or the lookup, so the bind code needs a look to confirm the tag is always a String key.

The separate fix is a missing break at the end of the goods-card case before case "numberPlate". Without it, that row also runs the number-plate branch and can overwrite its text. Tests should cover four things: a sent clip with no filePath plays its content URL, a sent clip with a filePath plays locally, progress updates only the view whose tag matches, and a goods card is not touched by number-plate rendering.